XinDianBaoGaoDetailBean is an empty class, so the ECG (xindian) report detail response has nowhere to land. When it is parsed into this class, the status code, message and link to the PDF report are all lost. Callers need these to show or open the report.

Right now the class body is empty, so parsing a response into it yields an object with nothing to read. The server probably answers with the same envelope as most of the other beans in this package: an int code, a String msg and a data object. For this endpoint, data carries a single string, reportPdf. I model it the same way as the sibling beans: private fields with plain getters and setters, and a static nested DataBean for the payload. The field names must match the JSON keys exactly, because the parser probably maps by name. Writing a hand-written parser or reusing a generic wrapper would break from the package's pattern.

One edge case: data can be missing or null on an error response. Callers should check getCode() and guard against a null getData() before reading getReportPdf(). Other beans in the package are being filled in the same way. Any code that currently works around the empty class still needs a look.

A test should parse a sample JSON body with code, msg and data.reportPdf. It should confirm all three values come through, and that a null data does not make the parse fail.